The session-scoped preferences type is still called ViewerPreferences2. The name says nothing about what the type is for, and it is easy to confuse with the static ViewerPreferences helper that some of the same classes also import. Callers such as the thumbnail navigator presenter, the toolbars, the menu bar and the viewing areas all hold this type, and readers cannot tell which preferences object they are dealing with. I want the type to have a name that says it holds per-session preferences, used the same way everywhere. Behaviour must not change at all.

In the thumbnail navigator presenter, ViewerPreferences2 turns up in several places. It comes back from viewer.getPreferences() in the navigator property listener and in the orientation and relevant-studies listeners. The preference-changed listener casts the event source to it. It is also the parameter type of the static getDateFormatStyle helper. None of this code cares about the name. It calls isShowAllStudies, getDateStyle and the orientation accessors and guards against session echo loops. So the work is purely a rename, and the logic must stay exactly as it is.

The cause is naming. A class with a "2" suffix next to ViewerPreferences, which ThumbnailPopupManager and MainViewingArea import side by side, makes readers guess which one is the live per-session object. SessionPreferences says what the object is. I could keep the old name as a deprecated subclass or alias. I won't: the cast in the PreferenceChangedEvent listener would then depend on which concrete class the session actually creates, and two names for one thing is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner.

Every caller has to move in the same step. That covers LinkModeState, AccountStatusChecker, BaseToolBarFactory, SpineLabelingState, VisualizationToolbar, ThumbnailPopupManager, BaseMenuBar (including its protected preferences field, which subclasses may touch), ViewingAreaBase and MainViewingArea. The class declaration, and the session getters that return it (getPreferences and getViewerPreferences), also need updating, along with any other imports. I should grep the whole project for ViewerPreferences2 to catch string or reflection uses too. One thing needs care: a blind search-and-replace must not touch the plain ViewerPreferences import that some of these files still need. The cast to SessionPreferences in the event listener only works if whatever fires PreferenceChangedEvent still passes the session preferences object as the source, so I need to check that.

No behaviour changes, so a successful compile across all modules is the main check. It is still worth having a test that a PreferenceChangedEvent whose source is the session preferences updates DateFormatStyle without a ClassCastException. I also want the existing orientation and show-all-studies round-trip tests to keep passing. They show the echo guard still ends the listener loop.